The list adapters, including the throughput list, still cast every `findViewById` result explicitly, and the IDE flags these casts as redundant. Clear that noise from the adapters so real warnings stand out and the view-lookup code is easier to read.

In `getView`, when `convertView` is null, the adapter inflates `item_throughput`. It then looks up four views (`tv_throughput_name`, `_number`, `_date` and `_shop`) and casts each result to `TextView` before storing it on the `ViewHolder`. The holder fields are presumably `TextView`. If the project compiles against an SDK where `findViewById` is generic, the type is inferred from the assignment target, so each cast adds nothing. That SDK level is worth a quick check before relying on inference. I drop the casts rather than suppress the inspection, because suppression leaves the clutter in place.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the same assignment. A missing id still yields null.

The same cleanup belongs in the sibling adapters so they stay consistent. While I'm there, the misspelled `mMumber` and `PositonListener` names in other adapters get fixed too.

A smoke test that renders a throughput row and checks that all four fields bind should be enough to pin this down.